Calls through the table style builder's remote stub fail at run time. The builder interfaces and their return types now live under the garnerix package, but the stub still sends method identifiers that match the old signatures. The server cannot match them to any method, so every accessor (bendTable, breakSettings, hatchStyle, tag and the rest) and inheritSettingsFromSelectedObjects errors out instead of returning a builder. I want each call on this stub to reach the right server method again. The stub must agree with the server and with the other stubs that share the same methods.

Each method in the table style builder stub calls ref.invoke with four things: the stub itself, a cached Method object such as $method_bendTable_0, an argument array (null when there are none), and a long literal. As the comment in bendTable says, that long is the method hash the remote side uses to choose what to run. If the signature changes, the literal and the server-side dispatch have to change together. The Method objects are resolved by name against the interfaces, so they follow the types wherever they live. The literals are fixed numbers that nothing recalculates.

The hash is taken from the method name plus its full descriptor, and the descriptor includes the fully qualified return and parameter types. Moving BendTableSettingsBuilder, Tag, the other builder types and the owning interfaces into the garnerix package changes every one of those descriptors. So the server now expects different hashes, and the stub keeps sending the old ones. That is why the calls fail rather than behave strangely. The hash for a method with no arguments still changes, because the return type is part of the descriptor. The same applies to inheritSettingsFromSelectedObjects, which takes one argument wrapped in an Object array: its parameter type moved too, so its hash changes as well.

I could stop hardcoding the numbers and work each hash out at class-load time from the resolved Method objects. That would survive future moves. The rest of the stub family uses literal hashes, though, and the comments describe that pairing as deliberate. A single stub that does it differently would be hard to follow, and it would hide a mismatch instead of surfacing it. I keep the literals and replace each one with the value computed from the new signature, in the same hash form the server uses.

Consistency across stubs matters here. The same methods show up in several stubs. tag is inherited from the tagged object type, so its hash has to be identical in the table style stub, the hole table label stub and the hole table content stub. bendTable appears in both the table style stub and the preferences builder stub and must also match. I check each new value against its counterparts so a single method never ends up with two different hashes. Some methods in this stub have no hash to update in this pass, namely the ones at indices 13, 14, 19, 20 and 28. Those still need a look to confirm their signatures really are unaffected by the move.

Other files change along with this one. The preferences builder stub and the hole table stubs get the same treatment. In the hole table content stub, the array class name passed to loadClass still names the old package. That name has to change too, otherwise getMethod for setContentOrder fails before any hash is used. The server-side dispatch has to be built from the same signatures, or the new literals will simply fail the other way round.

A test should pin down the pairing rather than the specific numbers. For each cached Method in the stub, it should compute the hash from the method name and descriptor and check that it equals the literal that method passes to invoke. It should also check that methods shared between stubs, such as tag and bendTable, carry the same value in every stub. A round-trip call through a real remote reference for one no-argument accessor and for inheritSettingsFromSelectedObjects would confirm the server accepts the hashes end to end.